The crocea mors sword item is hard to read because its method parameters have opaque names such as par2EnumToolMaterial, p_77663_1_ through p_77663_5_, p_77624_1_ through p_77624_4_, and par1IconRegister. Anyone reading the constructor, the per-tick update, the tooltip method or the icon registration has to work out from usage what each argument is. The parameters should have plain, descriptive names that say what they hold: the tool material, the stack, world, entity, slot and selected flag, and so on. The item's behaviour must stay exactly the same.

The class takes a ToolMaterial in its constructor. It passes it to the superclass, stores it in toolMaterial, uses its func_77997_a value for the max damage, and adds its func_78000_c value to Swordatk plus 4.0F to get weaponDamage. The per-tick method func_77663_a casts its entity argument to EntityPlayer. It compares the incoming stack by identity with the player's held item and applies the effect only on a match. func_77624_a adds one gold tooltip line, and func_94581_a registers the icon under the "eltetia:" prefix. All of this logic is fine. The problem is only that the parameter names tell the reader nothing. The fourth argument of func_77663_a is really a slot index and the fifth a "selected" flag, but nothing in the names says so.

I will rename the parameters and leave everything else alone. par2EnumToolMaterial becomes material. In the update method the five parameters become stack, world, entity, slot and selected. In the tooltip method they become stack, player, tooltip and advanced. The icon register becomes iconRegister. The method names themselves, func_77663_a, func_77624_a and func_94581_a, must stay as they are. They override superclass methods, and renaming them would quietly break the override, which would be a real change in behaviour. Java parameter names are not part of a method's signature, so callers and overrides are not affected by the parameter renames. I am also leaving the other constructor parameters (Swordatk, spEft, Dust), the fields and the local Player variable unchanged. Their names are at least readable, and changing them would widen the edit beyond what is needed.

The main risk is missing a reference. Each old name has to be replaced at every use inside its method body. A leftover old name would simply fail to compile, so the compiler catches that case. The harder case is a new name that shadows a field. None of the chosen names collide with the fields shown (toolMaterial, weaponDamage, SwordATK, SPEFT, DUST), and I will check that the rest of the class has no field called material, stack or tooltip.

Because this is a rename only, a test should confirm that nothing observable changed. weaponDamage should still equal Swordatk + 4.0F + the material's func_78000_c value. Max damage should still come from the material. The tooltip should still contain exactly the one gold "Longsword with a Shield Sheath" line. The held-stack identity check should still apply the effect only for the exact stack in hand, and not for a copy in another slot.